The push-notification test opens the debt-write-off transactions screen from a notification, enters the PIN, and asserts immediately. It breaks now that the PIN is checked in the background. It should wait for the first screen and for the transactions screen before asserting, so it stops being flaky.

Today the test sends the notification's content intent and builds AppActivity from the started intent. It calls Screen.settle once and enters "1111", then asserts right away that EmployeeTransactionsFlowFragment is shown. That assumed everything finishes on the main looper. The PIN check now probably runs off the main thread, so the assertion can fire before the home and its link target are up. A single settle before the pad also may not be enough for the first screen to appear.

I'll replace the settle with Screen.awaitFirstScreen(activity). After the PIN, I'll poll with Ecosystem.await until the transactions fragment is shown. I'll keep the existing assertTrue with AuthSteps.describe so a timeout still gives a readable failure. Other tests (deep links, PIN, account switching) get the same treatment. The test should pin down that the notification's target screen actually opens once the PIN is accepted.